This activity, and several sibling screens in the AePS library, refer to types with unclear short names (`e_2`, `d_2.a_2`, `j.d_2`, `j.b_2`, `j.r`) and call methods like `.y(...)`, `response.b()` and `response.a()`. These do not match the public AppCompat or Retrofit APIs. As a result the screens do not build against the normal dependencies, and the code is hard to read or change.

The activity should be written against the standard AppCompat activity and dialog classes and Retrofit's public callback API. Its behaviour should be unchanged: the biometric verification call, the success and error messages, and the "RD service not found" prompts.

Today `AirtelScanverifyactivity` extends `e_2`, imported from `androidx.appcompat.app`. It builds its "Get Service" prompts with `d_2.a_2`, from the same package. The biometric call to `getAirtelAepsBiometric` is started with `.y(new j.d_2<AirtelAepsBiometricModel>() {...})`. The callback's `onResponse` receives a `j.b_2` and a `j.r`, and it reads `response.b()` for the HTTP status and `response.a()` for the parsed model.

What these names stand for is unclear, but their use makes the intent plain:
- The base class is an AppCompat activity.
- The builder takes a context and supports `setTitle`, `setMessage` and `setPositiveButton`, so it is an alert dialog builder.
- The call object is asynchronously enqueued with a callback that has `onResponse` and `onFailure`.
- `b()` is compared against 200, so it is the status code.
- `a()` yields the model with `getStatuscode()`, `getData()` and `getDescription()`, so it is the body.

So the class cannot compile against real AppCompat and Retrofit, which is part of the problem.

I will map each of these onto the public API:
- The class extends `AppCompatActivity`.
- The three builders in the Mantra, Morpho and Tatvik branches become `androidx.appcompat.app.AlertDialog.Builder`.
- The call uses `enqueue` with a `Callback<AirtelAepsBiometricModel>`.
- The callbacks take `Call` and `Response`.
- `response.code()` and `response.body()` replace `b()` and `a()`.

I considered adding a single import for `AlertDialog` instead. Writing the builder fully qualified is probably the less risky choice, though, because it leaves no room for confusion with `android.app.AlertDialog` if that is referenced anywhere in the class. An alternative would be to keep the odd names and supply matching classes, but that preserves the unreadable surface and ties the library to non-standard shims. Using the real types is the point.

The control flow itself should not move:
- A 200 with status code "000" stores `getData().get(0).getAccesstoken()` into `DashboardActivity.accesstokenAirtel`. It then starts `MobileVerifyActivity` with the `AepsIntent` extra set to `activityName`, and finishes.
- A 200 with any other status code shows the server's description in a snackbar.
- A non-200 response goes to the else branch.
- `onFailure` dismisses the dialog and shows "Connection Problem.Please try again later."

I am translating, not redesigning. The existing assumptions remain as they are:
- The body is read only inside the 200 check, without a null check.
- The data list is indexed at position zero.

The same translation has to happen in the sibling activities. The OTP screen, the ICICI cash deposit screen and the eKYC OTP screen have the same base class and callback shapes. Some of them also need their Glide import replaced with `Glide` and `RequestOptions`, and `OnOtpCompletionListener` imported where the OTP view's listener is used. The Retrofit service interface probably needs to declare these endpoints as returning `retrofit2.Call<...>` so that `enqueue` resolves. I still need to check that, along with the build file's dependencies on appcompat, retrofit2 and the OTP view library.

A test should first confirm that the module compiles. For behaviour, a mocked API should return 200 with "000" and a token. The test should then assert three things: the token lands in `DashboardActivity.accesstokenAirtel`, the `MobileVerifyActivity` intent carries `AepsIntent`, and the activity finishes. It should also cover:
- A 200 with a different status code shows the returned description.
- A network failure shows the connection message.
- With no RD service installed, each device branch shows a dialog titled "Get Service" with the matching "RD Services Not Found." message.